When a history item has no nickname and no default nick is available, the displayed nick comes out as a single space instead of an empty string. An empty name should stay empty, so callers can tell "no name" apart from a whitespace-only name. Only whitespace-only names should collapse to one space.

The nick getter picks a raw value: the stored nick, or the host's default nick (falling back to an empty string via orEmpty) when the stored nick is empty. Values longer than 5 are cut by EmojiReader.truncate to 5 and get "..." appended. Otherwise `raw.ifBlank { " " }` runs. Kotlin's ifBlank treats an empty string as blank too, so an empty raw value also turns into " ". That is the bug: an empty nick never reaches callers as empty. The comment states the same wider rule.

I am keeping the truncation branch as it is and narrowing only the blank case. A non-empty, all-whitespace value becomes " ", and everything else, including "", is returned unchanged. An explicit check for isNotEmpty combined with isBlank says this more clearly than nesting ifEmpty and ifBlank. I'll update the comment to say "blank, non-empty". Tests should check that "" returns "", "   " returns " ", a short name passes through unchanged, and a name longer than 5 is truncated with "...". Callers that relied on the space probably need a look.